The home screen's artists tab has nothing to show: the library offers no way to see the artists I have bookmarked. I want the tab to list the bookmarked artists, sortable by name or by when each was bookmarked, in ascending or descending order. Tapping an artist should open that artist's page. An artist that is no longer bookmarked should drop off the list.

The database helper can already fetch a single artist by id from the Artist table, with its name, thumbnailUrl, timestamp and bookmarkedAt columns mapped to a NoteUpdate. It has nothing that lists the library's artists, though. Albums, playlists and songs each have sort enums, so artists should follow the same pattern: a list that other code observes, ordered by a new ArtistSortBy together with the existing SortOrder. In the Artist table a bookmark is simply a non-null bookmarkedAt, so I filter on bookmarkedAt IS NOT NULL. That excludes artists that are only cached, and artists that were unbookmarked because their bookmarkedAt was set back to null. Name sorting uses COLLATE NOCASE so that case does not split the list. Both the name and the bookmark time can tie, so I add ROWID in the same direction as a tiebreaker to keep the order stable.

Wrapping the query in observed probably makes the list refresh whenever the table is written. The tab therefore updates after any bookmark change without a manual reload. Alongside this, the tab needs a header with sort controls and a preferences object that holds the sort choice; its defaults are DateAdded and Descending. A test should bookmark several artists, unbookmark one, and then check three things: the default newest-first order, the flip to name order, and that the unbookmarked artist is absent.